The selection tests read race state from GameScreen2 through field names that do not say what the fields hold: "pageLimit" holds the starting gate row and "pageSize" holds the story rival. The fields are getting descriptive names, and the tests must follow so they stay readable and keep passing.

Phone.num looks fields up by a string name, so the compiler cannot catch a rename. If the GameScreen2 fields change name and the tests do not, the tests only fail when they run. In assertRace, the gateRow argument is compared against "pageLimit", and the story-mode selection test expects 1 from "pageSize" right next to "raceLevel". Both names look like leftovers from paging logic and do not describe what is being checked. I am renaming the lookups to "gateRow" and "storyRival" so they match the fields' new names. Keeping the old names would leave the tests describing the wrong thing.

Since nothing checks these string lookups when the code builds, I have to search every test for quoted field names that this rename touches. MainMenuTest, for example, fetches the GameScreen splash object through "menu", and that lookup becomes "splash". The expected values stay exactly the same: course, cars, the menu mode and raceLevel are unchanged. The tests should still confirm that the gate row and the story rival come out as before, only under names that say what they are.